The field in Window that holds the drawing surface is named `image`, though it is a Canvas and not an image. Anyone reading the constructor or the timer listener is misled about what gets added to the frame and repainted each tick. The name should match its type.

Window keeps a private final Canvas named `image`. It is created in the constructor, added to the frame with add, and repainted on every tick in the TimerListener's actionPerformed. Nothing about it behaves like an image buffer, so the name suggests a picture or an offscreen bitmap. That makes the repaint call read as though something else were being refreshed. I'm renaming the field to `canvas` because that matches its type directly and is the obvious name for the only drawing surface in the class.

The field is private, so the rename stays inside this class. The inner TimerListener reaches it directly, which means its use there must change too. I still need to check for any other reference to `image` in the file, or a local variable that would shadow the new name. Behaviour doesn't change, so no new test is needed beyond confirming the project compiles and the window still repaints on each timer tick.